SD-card and file helpers are scattered across one bitmap utility class under several different names (isSdcardReady, isSdCardMounted, hasSdCard, isAvailable, isSdcardMounted). The video player's download start should use the shared file utility's single mounted-card check and card root, so all callers agree.

In H5VideoViewActivity, startDownload goes ahead only when BitmapFileUtils.isSdcardReady() returns true. It builds a QubeDownloadData, and when the data's folder path is empty it falls back to BitmapFileUtils.getSdcardDir(). Other callers ask the same question under different names: hasSdCard, isAvailable, isSdcardMounted, and isSdCardMounted. Their results may not agree. The file helpers are being gathered into QubeFileUtil, which offers one isSdCardMounted and one getSdcardRoot. I switch this method to those and change the import. I don't keep a thin wrapper in the bitmap class, because other callers are also moving straight to QubeFileUtil.

The behaviour should stay the same: with no card, nothing is queued, and a task with no folder gets the card root's absolute path. I still need to confirm that getSdcardRoot gives the same directory getSdcardDir did. A test should check that no task is created when the card is unmounted, and that an empty folder path becomes the card root.